In the menu list, a category header should show its "same category continues" styling only when it directly follows a dish showcase row, and that showcase itself follows a header for the same category. Today the check ignores where the header sits in the list, so headers are styled wrongly.

In the CategoryHeaderViewHolder branch of the bind logic, the previousCategoryIsTheSame flag is built from two lookups that ignore itemPosition. One is currentList.getOrNull(2), a fixed index. The other is isLastItemDishShowcase(), which looks at the end of the list. So every header with the same category gets the same answer. That answer depends only on whether the list ends in a showcase and whether row 2 matches the header's category. The intent is clearly relative: the row one before this header should be a DishShowcaseRow, and the row two before should be a CategoryRow with an equal category.

I'll use currentList.getOrNull(itemPosition - 1) and getOrNull(itemPosition - 2). getOrNull already returns null for negative indices, so headers at positions 0 and 1 fall through to false without extra guards. I'll reword the comment to match. isLastItemDishShowcase may have no other callers after this, which is worth a look. A test should cover three cases. First, the last header in [Category A, Showcase, Category A] gets true. Second, a different category or no showcase in between gives false. Third, a header at position 0 gives false regardless of what the list ends with.